The shared base class behind our protobuf-lite style message types is named GeneratedMessage2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Every message class in the package extends it and calls its static helpers. Give it a descriptive name, and update all message classes to match, so the hierarchy is easier to read and to maintain.

ProtoMessage2 currently extends GeneratedMessage2<ProtoMessage2, RequestBuilder7>. It calls the static helpers through that class name: registerDefaultInstance in its static initializer, and newMessageInfo in the case 2 branch of dynamicMethod. The @Override comment on dynamicMethod also names the parent by its fully qualified name. The same pattern appears across the sibling message classes, such as StringValueMessage, SettingsProto, ConfigMessageLite and DeviceSignalsMessage. Some of those also call parseFrom on the base. The behaviour is fine. The problem is only the name, which is opaque.

I am doing a pure rename to ProtoMessageBase rather than adding a wrapper subclass or keeping an alias. Keeping two names for the same base would leave the confusion in place. I keep the explicit qualified static calls, rather than making them unqualified, so each call site reads the same way as before. Nothing about the generic parameters, the dynamicMethod switch or the field layout changes. The base class file itself has to be renamed. Every other subclass and any other reference, including imports and comments, probably needs a project-wide search so that nothing still points at GeneratedMessage2. The check is that the project compiles, and that parsing and default-instance lookups for a message like SettingsProto still work as before.